API callers pick among several queues and clients on the HTTP client holder. The messaging API, for instance, uses a testing queue, and other callers take different fields. All ordinary API traffic should go through one production queue. Messaging should also expose a way to fetch all pending messages.

Today the MessagingAPI constructor sets the static requestQueue to httpClientHolder.okHttpTestingQueue. That static queue is reassigned on every construction. MessageSyncManager also adds its requests to that static queue, so real messaging traffic probably ends up on a queue meant for testing. Other callers each reach for a different member: ContactApi uses okHttpTestingQueue, SendMessageJob uses queue, StatusSetter uses requestQueue, and UserProfileUpdater calls getRequestQueue(). I want one accessor, getApiQueue(), and every Volley caller switched to it. That is better than choosing one of the existing fields, whose meaning is unclear.

In MessagingAPI I switch the constructor to getApiQueue(). I also add fetchAllMessages(), which queues a MessagingAPIRequestGetAllMessages. It mirrors what MessageSyncManager already does through the static queue. The comment about the static field being reassigned per instance still holds. A test should check that the queue MessagingAPI uses is the holder's API queue, and that fetchAllMessages adds exactly one request to it.